The small study header still takes the old viewer entry class, EPVWebViewer, as its owner. The client is moving onto a single web entry point, EPVWeb, with its own shared model classes, so the header needs to bind to EPVWeb for the client to build and run.

ERHeaderSmall keeps a reference to its owning viewer in the field par and receives it through its constructor, next to the target div and the study number. Both are typed EPVWebViewer. The surrounding client code is switching to EPVWeb: ERStudyClient now logs through EPVWeb.jsConsoleLog, and the new parser builds images with EPVWeb.tm. A header still typed against EPVWebViewer would not accept the object that the new entry point passes in. The smallest fix is to retype the field and the constructor parameter to EPVWeb and leave the header's behaviour alone.

Any call the header makes through par probably needs to exist on EPVWeb with the same signature. I still need to check that, along with the places that construct ERHeaderSmall. The element-id scheme, where the target div plus the study number gives something like "hdr2", does not change. A build check, plus loading a page that has a numbered header, should be enough to confirm it.